The dial designer's wallpaper screen reads the image-picker result through `SelectorUtils.obtainResult` and the opaque field `f`. Other screens (custom dial wallpaper, plan share, feedback) read picker results in other ways. All of them should read the picked image through the same `PictureSelector` API and its readable path property. Picking a wallpaper photo should keep working exactly as it does now.

In `onActivityResult`, the fragment acts only when `resultCode == -1` and `requestCode == PictureConfig.CHOOSE_REQUEST`. It pulls the selection with `SelectorUtils.obtainResult(data)` and takes the first item. It then decodes `media.f` with `BitmapFactory.decodeFile`. The name `f` says nothing about what it holds. `SelectorUtils` is a different entry point from the `PictureSelector` the sibling screens are moving to. I'll switch the import to `com.luck.picture.lib.PictureSelector`, call `obtainMultipleResult(data)`, and decode `media.path`. I'm not adding a wrapper helper, because the other call sites use the library call directly.

The logic around the call stays the same. `firstOrNull()` still makes an empty pick a no-op. The comments already warn that `decodeFile` can return null and that the width and height reads that follow would then throw. I'm not changing that behaviour here. I still need to check that `path` holds the same file-system path that `f` did. The picker must also still be launched with `PictureConfig.CHOOSE_REQUEST`, so the request code lines up with what the result handler checks. A test should pick one image and assert that the bitmap decoded from `path` scales into the dial info. It should also assert that a cancelled or empty result does nothing.